The ConfigMigratorTest helper that loads a plugin and runs a migration hands back only the data folder. A test that also needs the plugin, like the overwrite test that reads the jar's copy of config.yml, has to pass a callback and capture the plugin in a lateinit var. That pattern is awkward and makes the test harder to read. I want the helper to give tests direct access to the plugin, so that each test can take whatever it needs from it and no callback workaround is required.

Right now `migrate` calls `loadPlugin(server, files)`, runs an optional `onPlugin` callback on the result, and drives `ConfigMigrator` with `MythicStartupSettings(isBackupOnConfigMigrate = backupOnMigrate)` over `definitions.fromJson(json)!!`. It then returns `plugin.dataFolder`. Most tests only need the folder. The overwrite test also needs the plugin for `jarCopy`, so it declares `lateinit var plugin: JavaPlugin` and passes `{ plugin = it }` as a trailing lambda. The callback exists only because the return type throws the plugin away.

Since the folder can always be derived from the plugin, I'll make `migrate` return the `JavaPlugin` and drop the `onPlugin` parameter altogether. I could instead return a pair or a small holder with both values. That adds a type for no benefit, because `dataFolder` is a single property access. I could also keep the callback and just rename things, but that leaves the mutable capture in place.

The callers that only want the folder, the multi-file glob test and the backup test, append `.dataFolder` to their call, so their local `folder` and all assertions on it stay the same. The overwrite test becomes `val plugin = migrate(...)` and asserts against `File(plugin.dataFolder, "config.yml")`. It still compares with the jar copy merged with `version` 1.1.0 and `added` y. One thing needs care. In the backup test, `backupOnMigrate` is passed positionally as the third argument, so removing the trailing fourth parameter doesn't shift anything. No production code changes, and the assertions themselves stay as they are. Only how the tests get at the plugin and folder changes.